The copy constructor and copy() comments on SemiStructuredRelationalPropertyMappingInstance and many sibling generated instance classes claim copies read only committed state and drop pending transaction writes. Copies actually go through getState(), so those comments mislead callers. They should describe the real behaviour.

The Javadoc on the copy constructor says it takes instance.state directly, so writes pending in an open transaction are not carried over. The comment in copy() says the copy shares values of the committed state. In sibling classes such as RoutedValueSpecificationInstance, PurePropertyMappingInstance and SQLQueryInstance, the body assigns this.state from instance.getState().copy(). In OrderByLazyComponent it uses source.getState(false). Under an open transaction that returns the transaction's state, so uncommitted values do carry over. The comments contradict the code. The constructor body here probably follows the same pattern, and I confirm that before rewording.

I am fixing the documentation, not the behaviour. Switching the code to the raw field would change semantics for every caller that copies inside a transaction. I keep the parts that are still true: no source information, synthetic id -1, not persistent, and shared referenced values. I rewrite the state wording the same way across all the affected instance and lazy component classes. A test could copy an instance after an uncommitted write in an open transaction and check that the copy sees the new value.